The upgrade dialog code builds its RemindDialog through Kotlin synthetic default-argument helpers. These are the extra-argument constructor and the static `$default` methods with bitmask parameters. They are hard to read and tie the code to compiler-generated signatures. Callers should use the builder's plain API, and the dialog should keep the same buttons, element IDs, page ID and cancel behaviour.

Right now the upgrade prompt makes its builder with `new RemindDialog.Builder(activity, 0, 2, null)`. It sets the negative and positive report elements through `setNegativeElement$default` and `setPositiveElement$default` with a mask of 2 and a null second argument. It creates the dialog with `createDialog$default(builder, 0, 1, null)`. These are Kotlin default-argument bridges: the mask marks which parameters fall back to their defaults. That makes the call sites opaque and fragile if the builder's signatures change. I want to call the builder's ordinary methods. I pass null explicitly as the second argument to the element setters. I pass a style to `createDialog`.

The one thing I have to choose on purpose is the theme. The old call let createDialog use its default theme id. I now pass `R.style.CommonDialog` explicitly. The ExperienceView call site also moves to that style. I am probably right that this is the intended default, but I should confirm it against RemindDialog. Everything else stays the same: cancelable tied to `!forceUpgrade`, no cancel on outside touch, the two report element IDs, the page ID, and returning the shown dialog. Other call sites such as CaptchaCheckDialog and SettingActivity move to `build()`. A test should check that the dialog still shows and still reports both elements, and that a forced upgrade cannot be cancelled.